Two tests in the reminders widgets test class, the sticky-widget test and the one that configures the first of two sticky widgets, each walk through the whole configure screen by hand. Both open the configure activity for a widget id, wait for the notes grid to load, pick the only note, then pick the first colour in the dialog. The copies have already drifted apart, and any change to the configure flow has to be made twice. The wanted outcome is one shared way to configure a sticky widget in these tests, with each test still asserting what it asserts today.

Right now stickyWidgetIsConfiguredShowsTheNoteAndOpensIt builds an Intent for WidgetConfigureActivity with EXTRA_APPWIDGET_ID set. It starts the activity through Robolectric.buildActivity(...).setup() and finds the GridView listView1. It calls waitFor until the adapter exists and holds one note, clicks item 0, takes the latest dialog from ShadowDialog and clicks item 0 of gridView1. Then it checks that the result code is RESULT_OK. The two-widget test further down repeats nearly the same sequence for the id `first`. The only differences are that it doesn't keep the dialog in a local and doesn't check the result code. That duplication is the whole problem. Nothing is broken, but the copies will keep drifting.

I'll pull the sequence into a private helper that takes a widget id and returns the WidgetConfigureActivity. Returning the screen matters because the first test asserts on shadowOf(screen).getResultCode(), and the second test doesn't care about the result. So the RESULT_OK assertion stays at the call site in the first test and is not moved into the helper. Moving it inside would quietly add a new assertion to the second test. That might well pass, but it would change what the test checks. Keeping the helper free of assertions is also why it takes only the widget id. Note text and colour choice stay fixed at "the only note, first colour", and the Javadoc will say exactly that so nobody assumes more generality. Making the helper a full parameterised builder is not worth it while both callers want the same choices.

One edge: the helper's waitFor condition expects exactly one note. It only works if the test has created one note before calling it. Both callers do that today, since the first calls makeNote itself and the second probably does so above the shown part. A future caller with more notes would hang or time out, and the doc comment should make that limit clear. The Callable and ShadowDialog imports are still used inside the helper, so the imports don't change.

No production code changes, and no new test is needed. The pass criterion is that both existing tests keep passing unchanged in what they check. The first still sees RESULT_OK and the "Shopping" title on the widget. The second still sees "ask Anna today" on the first widget and the later launcher-update behaviour for the second.